In the user profile screen, the head-image upload code passes the local photo's path around under the parameter name `camera`, even though the photo can come from any picked source. The javadoc already calls it the path of a picked photo. The name misleads anyone reading or changing the upload flow. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

Right now `getToken` and `setImageToHeadView` both take a String named `camera`. In practice it is a local file path. `setImageToHeadView` hands it to `uploadManager.put` together with the `filename` key and the current `Token`. If no token exists yet, it calls `getToken` with that same value. `getToken` then treats a non-null value as "a photo is waiting". On a successful, still-current response it retries the upload, and on failure it shows the "上传失败" toast. The doc comments already describe this value as a path, so only the name is wrong. A reader would reasonably assume it means a camera flag or a camera capture only.

I'll rename it to `imagePath` in both methods and update every use inside them: the null checks, the recursive `getToken` call, the retry call and the `put` call. The change is purely local. Parameter names don't affect callers, so no other code needs editing, and the null-means-just-fetch-a-token path stays the same. There is nothing new to test. The existing behaviour should hold: a photo uploads after the token arrives, and the failure toast appears only when a path was given.